The app edge panel's code refers to three helper types whose short names say nothing: the one that applies the chosen icon pack to the panel's apps, the adapter for a folder's popup, and the item type that popup lists. That makes the folder-opening path and the icon loading hard to read and easy to misuse. Each should get a name that says what it does, with the panel working exactly as before: same icons, same folder popup, same clicks.

AppEdgeView loads its apps through the app edge DAO and then calls h82.b with the context, the stored ICON_PACK value and the list, so the icons match the chosen pack. In e(int), a tapped entry with n equal to 1 is a folder. For each child o72 I build a q72, copy fields q, r and p into p, q and r, then give the list to folderView and set a j72 adapter built from the context, that list, the edge settings and folderView itself. None of this is wrong. The problem is only that h82, j72 and q72 hide their roles, and h82 is shared with another screen, the icon pack spinner.

I am giving them plain names: LauncherAppsLoader for h82, FolderAppsAdapter for j72 (an EdgeItemAdapter of FolderAppItem bound to cv_item_app) and FolderAppItem for q72. I am keeping the field names p, q, r and the o72, rj2 and rq2 types as they are. Renaming those too would spread the change over far more code for the same gain, so they can wait for a separate pass. Since this is a pure rename, field order and copying semantics must not shift. The FolderAppItem r field still takes the child's p, and folderView must still satisfy the adapter's click-listener parameter.

The class declarations themselves must be renamed, and every other reference to them must follow. The icon pack spinner builds a LauncherAppsLoader as a Callable, and other folder popups probably use the same adapter. A test should check that opening a folder still lists the same children with their names and icons, and that changing the icon pack still reloads the icons.